getCfgPara accepts a configuration parameter number of 330, but setCfgPara accepts only 0 to 329. Number 330 is not a valid parameter. Reading it should fail with the same invalid-parameter error that writing it does, so both calls enforce the same range.

Right now getCfgPara rejects only numbers below 0 or above 330. Its own comment says this is one more than setCfgPara allows. The class already holds the real limit in MAX_CFG_PARAMS, which is 330 and is documented as giving valid numbers 0 to 329. So a read of 330 gets past the check and goes on to the device with an index that doesn't exist. I'd rather compare against the constant with >= MAX_CFG_PARAMS than change the literal to 329. That way the two methods can't drift apart again. I'll also update the Javadoc on the constant and the inline comment so they say both getCfgPara and setCfgPara share the range.

The edge cases a test should pin down are these. Reading 329 is still allowed and goes through. Reading 330 and reading -1 both throw Wga3Exception with ERR_INVALID_PARAMETER and the message "getCfgPara - Invalid cfgParaNr", and this happens before any communication starts. Callers that read 330 today will now get an exception, so I still need to check whether any of them loop up to and including 330.